TimelineRepository does not yet provide a way to save a timeline, even though the TimelineDao it implements declares a suspending insertOrReplace. Callers need to write a Timeline to the database from coroutines, and a newer timeline should replace an older stored one instead of failing.

Right now TimelineRepository holds the database, a lazily cached JsonConverters and an insert adapter. The class comment says that adapter uses TableDeleteQuery variant 21, and that variant 16 clears the timeline. The TimelineDao interface declares a suspend insertOrReplace(Timeline), and that method has no implementation yet. RoomCallable already has a kind 13 meant to run the insert adapter's INSERT OR REPLACE inside a transaction, so I only need to wire it in. I could write an anonymous Callable the way GpsTrackingSessionDaoImpl does, but reusing RoomCallable matches how this class is built.

The override hands CoroutinesRoom.execute the database, true for inTransaction, and new RoomCallable(this, 13, timeline), along with the continuation. Room then runs the write off the main thread, and observers are notified once it completes. I need imports for CoroutinesRoom, Unit, Continuation and Timeline. A test should insert one timeline, insert a second with the same key, and check that only the second remains.